In the attendance address list, rows sometimes show the wrong detail address or the wrong range ("…米"). When an entry has no detail part or no accuracy value, the row shows leftover text from whatever entry it last displayed. Each row should show only its own data.

The adapter reuses row views through a holder. It splits `bean.getAddress()` on commas and fills `holder.address` and `holder.addressDetail` from the parts. It sets `holder.addressRange` only when `bean.getAccuracy()` is non-empty. So when a recycled row gets a bean with too few address parts or an empty accuracy, those views are never written. They keep the previous bean's text. That is the classic stale-view bug in list adapters.

The fix is to reset those fields for every bind. I clear `addressDetail` before the split, and the existing branches can then overwrite it. I add an else branch that clears `addressRange` when accuracy is empty. I could hide the views instead, but blanking the text changes nothing about the current layout. A test should bind a row with a full address and accuracy, then rebind it with a single-part address and empty accuracy, and check that detail and range are empty.